After the ending has been seen once, reaching it again from Continue does not restart its text at the first line; it picks up where the earlier viewing left off. Also, the last character of the ending's final line never appears. The ending should replay cleanly from its first line with every line shown in full, and the paid test should check the replay.

The reset that runs on entering the ending sets overY and mindex to 0, but it leaves sindex and lenNuM alone. A second entry therefore starts with the line count and character index from the last viewing. I'll reset sindex to 0 and lenNuM to 1 there. Zeroing them only once the text finishes would miss an ending that is left partway through, so the reset belongs on entry.

The reveal also stops one short. The line is drawn as substring(0, sindex), and sindex only grows while it is below length()-1. With lenNuM at 5 nothing advances further, so the last line lacks its final character for good. Comparing against length() instead lets sindex reach the full length, so substring returns the whole string.

In the paid test, after the rank checks, I'll go back through the menu and Continue into the ending. Once ST_PASS_GAME is reached, I'll assert lenNuM is 1, which pins the restart. That check should be stable, because lenNuM probably only advances after a whole line has been revealed five frames per character. I'll also update the class comment to mention the replay from Continue.